When an upload in the queue job fails, the error is logged but swallowed. The run just ends: there is no retry, and the group is never finished. Failed uploads should still finish their group and then fail the job so it gets retried.

Today the method calls startUpload, then checks the result. If there is an error and the job isn't cancelled, it logs the error and throws an Exception. The catch block right below ignores that exception. So the job returns normally, finishGroup is skipped, and whatever retry the Job machinery offers never happens. The existing comment even admits this. A cancelled job skips the error branch and still calls finishGroup.

I'll keep the throw and change the catch. It should call finishGroup(groupInfo) and then rethrow the exception, so the group is finished on both paths and the failure reaches the caller. I could instead drop the try/catch and call finishGroup before throwing. But the catch also covers any exception from logError or the normal path, and rethrowing keeps the behaviour uniform.

One edge case: if finishGroup itself throws on the success path, the catch calls it a second time. That probably needs a look. The method presumably already declares throws Exception, and I should confirm that. I also need to check that finishGroup is fine to run before a retry re-runs the job.

I'll update the comment as well. A test should pin down three things: an errored, non-cancelled upload calls finishGroup and propagates the exception; a cancelled job completes without throwing; success calls finishGroup once.